The search results list adapter is hard to read because its names say nothing. The item being bound is called `localGIT`, and the view holder's fields are `localTextView1`, `localTextView2`, `localArrayAdapter` and `localButton`. Anyone working on this screen has to find each `findViewById` call to learn which text view shows the brand and which shows the product name. I'd like these renamed so each name says what the thing is. Nothing should change for users: the same text, prices, strike-through and tap-to-open-details behaviour should stay exactly as they are.

The adapter in `SearchResults` binds each `GIT` entry from `gitItems` into a holder. It sets the brand and name text, builds the thumbnail address from `urli` plus `getThumbnailUrl()`, and shows the MRP struck through next to the selling price. It also wires a click listener that starts `SingleItemView` with the `codu`, `tut`, `slrd`, `imo` and `cati` extras. All of this is fine. The problem is only naming. `localGIT` names both a public field on the adapter and the final local in the bind method. The holder's `localTextView1` and `localTextView2` hide the fact that they are bound to `R.id.bran` and `R.id.nmzs`. `localArrayAdapter` and `localButton` are just as vague.

I'm renaming the bound item to `gitItem`, both the adapter field and the local, so the two stay recognisably the same concept. The holder's text views become `brandText` and `nameText`, matching the views they are bound to and the getters that feed them, `getBran()` and `getNms()`. The adapter becomes `spinnerAdapter` and the button becomes `addButton`. I'm guessing at their roles from the surrounding fields (`itemSelected`, `qny`, `selectedPos`), so I'll check their actual uses before settling on those names. `textViewMrp`, `textViewSp` and `mImageView` already read well, so I'm leaving them alone.

Another option is to go further: rename the cryptic getters like `getCuds` and `getImonf`, or drop the adapter-level field entirely. I'm not doing that here. The getters live on `GIT` and probably have callers elsewhere. Whether the field is read anywhere needs a look before I remove it. Keeping this a pure rename within the file makes it easy to review and leaves runtime behaviour untouched.

There are a few edge cases in the rename itself. The local `gitItem` still shadows the field of the same name, just as `localGIT` did. That is harmless because the click listener captures the final local, which is why it must stay `final`. Every reference inside the anonymous `onClick` has to move to the new name, or it won't compile. Any other reads of `localArrayAdapter` and `localButton` in the holder or adapter must follow as well; I'll search the file for each old identifier to be sure none remain. Reflection or string lookups of these names are unlikely, but I'll search for them too.

I'm not touching the strings given to `putExtra` (`codu`, `tut`, `slrd`, `imo`, `cati`), the resource IDs, or the price formatting. `SingleItemView` probably reads those extras by key, and changing them would break navigation. The paint-flag line stays as it is: it ORs in `STRIKE_THRU_TEXT_FLAG` on the MRP view, which is always meant to be struck through.

A test should pin down that binding an item still puts `getBran()` in the `bran` view and `getNms()` in the `nmzs` view. It should check that the MRP view reads "Rs." plus `getMrpcu()` plus "/-" with the strike-through flag set, and that the selling-price view uses `getPrcu()` in the same format. Tapping the image should start `SingleItemView` with the five extras carrying the bound item's values. Beyond that, a clean compile is the main guard for a rename like this.